The recently played radios screen and the radio search screen have class names that end in "2" and say nothing about what they do. They are easy to confuse with the latest-items screen and the podcast search screen. The matching podcast search listener has the same problem. Anyone reading the navigation and result-dispatch code has to open each class to learn which screen a cast refers to. I want these screens and the listener to have descriptive names throughout the project. Behaviour must not change: navigation, paging, ads and search should all work exactly as they do now.

Today `DispatchHandler` refers to `LatestFragment2` in three places. The first is the `nav_restore` menu branch, which shows the recently played screen. The second is the case 26 result handler, which fills that screen's list, pages it and may load native ads. The third is the case 26 pre-load handler, which shows the progress bar when the list is empty. The search cases (25 and the default) create a `SearchFragment2`, hide the current fragment and push the new one onto the back stack. The only hint about what `LatestFragment2` is sits in its class comment and in the "recent_page" play source. The "2" suffix is unclear, and it sits next to `LatestFragment` and `SearchFragment`, which are different screens. That is the root of the confusion.

I'll rename `LatestFragment2` to `RecentFragment` and `SearchFragment2` to `RadioSearchFragment`, and in the other dispatcher I'll rename `ItemListener2` to `PodcastSearchListener`. I considered keeping the old names and adding comments, but the casts appear dozens of times across several dispatchers, so a comment in one place would not help a reader elsewhere. Java has no type aliases, so a real rename is the only way to make every use site readable. I'm leaving `LatestCallbacks` and `LatestClickListener` named as they are. `LatestCallbacks` still serves both `LatestFragment` ("latest_page") and the recent screen. I'll only update its constructor parameter type and its comments, and do the same in `LatestClickListener`, along with the type of its `f` field.

The local variables in this file need care. The case 26 handler currently uses `latestFragment2`, `latestFragment22`, `latestFragment23`, `latestFragment24` and `latestFragment25`. I want a single name, `recentFragment`. Declarations in sibling blocks (the empty-list branch, the non-empty branch, the unauthorized branch and the server-error branch) can each declare their own `recentFragment`. The nested `isLoadingMore == FALSE` block is different: it sits inside the non-empty branch, which already declares one. Java forbids redeclaring a local in a nested scope, so there I'll reuse the outer variable instead of introducing a new one. It refers to the same `this.target`, so nothing changes. The two search cases are separate braced case blocks, so each can declare `searchFragment` without clashing.

Other things must move with this. The class files themselves get renamed, including the `RadioSearchFragment` constructor. `CallbackDispatcher` has a type 7 filter path that casts to the recent fragment, and a podcast search path that constructs `ItemListener2`. `ResultHandler` creates the radio search screen from the home and most-played screens and casts to it in its default and kind 8 branches. `LatestCallbacks` and `LatestClickListener` take the fragment as a constructor argument. Imports in all of these need updating, and I still need to look over the remaining files for any leftover references.

Some edge cases are worth thinking through. The back stack and the fragments are tagged with string resources (`R.string.recently` and `R.string.search`), not class names, so existing tags are unaffected. Fragment state restoration stores class names. After an upgrade, old saved state is probably not restored across reinstalls, but it's worth a glance at any manifest, keep rules or reflection that might name these classes. The page limit check is unchanged: when `page` equals `AppConfig.pageLimit`, the received items are dropped and `isOver` is set. So are the ad gate conditions and the shared `AppConfig.radioList` refresh for "recent_page".

For testing, a clean compile is the main check. Beyond that, I want to confirm a few things. Choosing the restore menu item should still open the recently played screen. Its first page should still build the adapter and schedule the layout animation, and later pages should only notify the adapter. An empty first result should show the no-data message. Submitting a query from the latest, home-section, home and most-played screens should still open the radio search screen on the back stack.